In GameScene, several fields have names that mislead about what they hold. The Spawner array is called `layers`, the TileMap is called `camera`, and the SceneLoader is called `menu`. Code that reads these fields, such as the monster death handling that rearms spawners, is hard to follow. The names should say what the fields actually hold, so readers stop misreading the logic.

When a monster dies, this code first tells the hero's state about the event. If TileMap.locked is set, it drops this monster's team key from the tile map's cache. Then it walks every Spawner. Each one whose level equals this.team, whose delay equals this.depth, that is not ready, and whose cooldown2 is positive gets lastFire stamped with the current time and is marked ready. All of that reads through world.layers and world.camera. Those names suggest render layers and a viewport, not spawners and a tile map, so the logic looks wrong at a glance.

I'm renaming the GameScene fields to spawners, tileMap and sceneLoader, and updating every use. That covers this file, SceneLoader's release and load code, Actor's terrain probing, and tests such as the new-game check on tileMap.pixelWidth. Behaviour must stay identical.

One thing still needs a look. SceneLoader leaves spawners null when a level has no spawner, and this loop reads spawners.length without a null check. I am keeping that exactly as it is, because this change is only about names. Tests should still pass unchanged apart from the field names.